The app currently marks the user as premium as soon as any acknowledgement answer for a purchase comes back, even when the store reports a failure. Premium status should only be stored, and the premium screen refreshed, once the store confirms the acknowledgement succeeded.

Today the acknowledgement callback in t_2 logs the response code and then unconditionally calls setPremium(true) and posts a refresh of the premium screen. A purchase update followed by an acknowledgement that fails, for example because the service disconnected, therefore leaves premium_version stored. I mean to return early unless the response code is OK, logging the other codes as before. In the same area, i_2 should start the purchase flow for the first offered product when the details query succeeds, so that purchases actually reach the update listener.

The existing settings test only checks the positive outcome, so I am renaming it and making it cover both outcomes. The test billing client's acknowledgement probably answers SERVICE_DISCONNECTED by default. The first onPurchasesUpdated call must leave prefs without premium_version and adFreePref unchecked. After lastResult is set to OK, a second call must store premium_version. This pins down that a failed acknowledgement never leaves a partial premium state.